When logout fails on the final entry screen, nothing tells the user why. A 400 reply from the server has its error messages read but never displayed. A request that gets no reply at all crashes the screen instead of leaving it up. Both cases should be handled.

In Entry6Activity the LogoutTask's onPostExecute reads statusLine straight away. That field is probably only set once the HTTP call returns. When the connection fails before any response comes back, statusLine is still null and the method throws, taking down the activity. On a 400, the loop builds up message from each error object's "message" field, but the result is then dropped, so the user sees nothing.

My fix is a guard at the top of onPostExecute: if statusLine is null, it returns and leaves the screen as it is. After the error loop, a long Toast shows message. I keep the Toast inside the try, so a JSONException still only prints the stack trace. EntryRecordActivity and Entry5Activity have the same LogoutTask shape and need the same two changes. A test should point the host at an unreachable address, run each LogoutTask and check that the activity is not finishing and nothing throws.